The network callback type in com.cybemex.smarthome.network has a name that no longer fits how it is used. Callers across the UI should all refer to it under its new name so the codebase stays consistent and builds cleanly after the rename.

LightBulb_ColorButtonFragment imports ApiCallback from the network package and keeps a final requestCallback field typed ApiCallback<GadgetProperty>, built as an anonymous subclass that overrides onErrorCode. The callback type is being renamed to ResultCallback, so this file has to change both the import and the field's declared type and constructor call. The body of the anonymous class, including the onErrorCode override, stays as it is. This only works if the renamed class keeps the same protected hooks.

I am doing a straight rename, with no alias or deprecated subclass left under the old name, so the compiler flags every stale reference. The same edit is needed in the other fragments that use the callback, such as SeekBarFragment, SwitchFragment, SwitchLockFragment, GadgetControlFragment and FragmentColorChooser, and in DashboardDeviceAdapter. There is no behaviour change to test beyond a clean build. I still need to search for any leftover ApiCallback references elsewhere, including tests.